The two preference listeners that update the font preview each take two text views, but they name them differently. The seek-bar listener calls them a preview text and a preview title. The extra-large font size listener calls them a title and a body, and puts the title first. Anyone reading or wiring up these listeners can't tell which view goes in which slot, or whether the roles matter at all. I want both listeners to use the same neutral names for these two sample views, in the same order, so the code reads consistently. The preview itself should behave exactly as it does now.

Both listeners treat their two text views identically. In PrefsSeekBarListener, case 1 gives both views a text size of progress plus one in sp. Case 2 gives both a grey from FontUtils.grey at progress over 100. Case 3 gives both a line-spacing multiplier of progress plus 70, over 100. ExtraLargeFontSizeListener sets the same sp size on both after reading the progress back. Nothing in either class depends on one view being a title and the other a body, so those role names promise a distinction the code never makes.

The names also disagree. The seek-bar listener takes previewText first and previewTitle second, while the extra-large listener takes titleText first and bodyText second. Read literally, a caller that builds both from the same two views would seem to pass them in opposite orders. Since both views get the same treatment, a swap would not show at runtime, which is exactly why the names can drift without anyone noticing. I could pick one scheme, say title and body, and apply it to both classes. But that would keep implying a role split the listeners don't use, and I would first have to confirm which view really is the title at each call site. Neutral numbered names describe what the listeners actually know: there are two sample views, and both get the same settings.

This is a pure rename of fields and constructor parameters in both classes. The parameter positions stay the same, so existing call sites still compile and pass the same views in the same slots. I still want to look at where PrefsActivity constructs these listeners. I'll check that the arguments line up with the new names and update any local variable names or comments there that still say title, body or preview. The spacer handling in case 1 uses main.settings.verseInterval, the current sp size and scale, and it stays as it is. So does case 5's label.

Behavior should not change, so a test should lock in the current effects. For the seek-bar listener, progress 23 in case 1 should give "24 sp" on the label and 24 sp on both views. Case 2 should give the same grey to both views. Case 3 at progress 30 should give a 1.0 multiplier to both. For the extra-large listener, after a click both views should carry the progress plus one size that the label shows.